Freshly hatched or spawned dragons get their spawn pop-in animation wrong. The spawn-scale counter is driven in conflicting directions, so the renderer does not see a steady countdown. A new dragon should start at the full pop-in value and count down one per server tick to zero, so the grow-in plays smoothly once.

Right now the growth component's serverTick counts spawn-scale ticks upward from 0 until it reaches SPAWN_ANIMATION_DURATION, and startSpawnAnimation resets the counter to 0. At the same time DragonBase's server tick decrements the same value whenever it is above zero. So two places move one counter in opposite directions. The renderer reads it as a countdown to zero, as the old DragonBase code also implied, so the animation is probably garbled or stalled. I'll make the component the only owner of the counter. startSpawnAnimation sets it to SPAWN_ANIMATION_DURATION, and serverTick decrements it while it is above zero. I'm not flipping the renderer to read an ascending value, because the renderer already expects a countdown.

The decrement block in DragonBase has to go. Otherwise the counter drops by two per tick. A breeding test should check that a hatchling's getSpawnScaleTicks is in (20, 30] right after hatching. It should also check that after five host ticks the value is exactly five lower, which pins both the direction and the single decrement per tick.